The sheet-state enum is still called by the opaque name `kg6` wherever it is used, including in the expanded-state check that decides whether to start the fetch job. It should have a readable, descriptive name everywhere, so the sheet-expansion logic is clear to read and maintain. Behaviour must not change.

In `DispatchTask2`, the branch that handles an `ExpansionState`, a `ScopeRef` and a loader wrapper calls `expansionState.anchors.stateChange` with `kg6.Expanded`. Only when that returns true does it launch a `FetchJob` through `AppUtils2.startCoroutineWithDefaults`. The logic is fine. The problem is the name: `kg6` says nothing about its purpose, even though the values it holds, like `Expanded`, are clearly sheet states. I'm renaming the type to `SheetValue` rather than adding a wrapper or alias, because an alias would leave two names for one thing.

This is a pure rename. Every reference has to move together, or the code won't compile. `SwitchFunction` already needs its cast updated in case 24, and other users of the type probably still need a look. I'm leaving the constant `Expanded` and the `stateChange` call untouched. A test should show that the fetch starts only when the state check for `Expanded` returns true, the same as before.